When Google sign-in fails because there is no connection, the "no internet" snackbar meant to stay up indefinitely is dismissed almost at once. This happens once the activity resumes after the sign-in result and the device is connected again. The message should remain visible so the user actually sees why the login failed.

Right now showGoogleLoginError builds the indefinite snackbar and stores it in the activity's snackbar field before showing it. The comment I'm adding states the mechanism: onResume runs after the sign-in result is delivered, and when the device is connected it dismisses whatever that field holds. So the Google error gets wiped out immediately, even though it was created with LENGTH_INDEFINITE. The simplest fix is to keep this snackbar in a local variable. The field then stays reserved for the connectivity snackbar that onResume is meant to manage, and the Google error is left alone.

I could instead add a flag or a condition in onResume, but that tangles two different messages together. A local variable is enough. One point needs care: the field may still refer to an earlier snackbar, and onResume could dismiss that one. That seems harmless, but I should check it. A Robolectric test should trigger a failed Google sign-in and resume the activity with connectivity present. It should then assert the error snackbar is still shown, after resetting SnackbarManager's static state between tests.